In the answer-sheet grid of the error-review / parse screen, the code that shrinks question-number labels checks length 3, length 4, and the fallback as three separate ifs. It should read as one clear set of exclusive cases, matching the sibling answer-sheet screen, with the same sizing behaviour.

Right now `getView` sets the button text and then runs three separate `if`s. A three-character number gets size 9, a four-character number gets size 7, and anything shorter than 3 or longer than 4 is reset to `sDefaultTextSize` in pixels. That reset matters because recycled views would otherwise keep a shrunken size. The cases don't actually overlap, so the behaviour is correct, but the third condition restates the first two as a negated range, and a later edit to one branch could leave a length unhandled or handled twice.

I'll turn it into an if / else-if / else chain, which is the shape `WorkDoAnswerSheetActivity` already uses. The `else` covers every other length, including empty strings, so the default-reset path stays exhaustive. The sibling adapter is also moving to a `sDefaultTextSize` field. Here that field already exists, but I should still check that it is captured before the first `getView` uses it. A test should check recycled views: a "100" view reused for "5" must return to the default size.